MeldaLorViewModel declares its feature-flag state and the main dispatcher it receives using short, unclear type names (z1_2, d). That makes the view model hard to read and easy to wire up wrongly. The fields and the constructor should use the real coroutine types: a mutable state flow and a coroutine dispatcher. This should match the cleanup already under way in the other view models.

Today MeldaLorViewModel keeps featureFlagsState as a z1_2 and takes mainDispatcher as a po.d. The comments and related code show what these really are. The field starts with an empty list, and LoadFeatureFlagsCoroutine later publishes a MeldaLorUiState into it once every flag is resolved. In that coroutine the write is moving from i(...) to setValue(...) on a MutableStateFlow. So the field is a MutableStateFlow, and the dispatcher is a CoroutineDispatcher. I am only renaming the declared types, which leaves behaviour alone. I am leaving mo.a2_2 in place, since its role is unclear and probably it is still the factory that builds the initial flow.

Other places have to agree with these types. LoadFeatureFlagsCoroutine reads this$0.featureFlagsState as a MutableStateFlow. Any DI module that constructs MeldaLorViewModel needs a look to confirm it passes a CoroutineDispatcher. The sibling view models, CompatibilityCheckerViewModel, FakeNbaGameViewModel and DfuDevModeViewModel, get the same treatment. A test should check two things: the initial state is present before loading, and after the coroutine runs it holds the full flag list.